The live stream info screen no longer builds. The `str_to_time` field on the livestream model has changed type and is no longer a `Long`. The date helpers that format the "coming soon" time, day and month, and the "started … ago" text, still expect a `Long`. Both labels need to keep showing the same times as before.

Today `LiveStreamInfoFragment` passes `livestream.str_to_time` straight into `DateUtils2.formatTimestamp` three times, with the patterns "HH:mm", "dd" and "MM". That happens in the branch where `is_coming_soon == 1` and `is_live != 1`. In the other branch it passes the field to `DateUtils2.formatTimeAgo`. The model now declares `str_to_time` as some other numeric type, probably `Int` or `Double`, so these calls no longer match the `Long` parameter. The smallest fix is to convert at each call site with `toLong()`. I could add overloads to `DateUtils2` or change the model back, but other screens may rely on the new type and on the helpers as they are. Converting here keeps this fragment self-contained.

One edge case to keep in mind: if the field is a floating type, `toLong()` drops any fraction. That is harmless for timestamps in whole units. I still need to check whether the value is in seconds or milliseconds, because a mismatch would make the labels show the wrong times. Other places that read `str_to_time` probably need the same conversion. A test should check that a known `str_to_time` gives the expected "HH:mm", day and month strings for a coming-soon stream, and the expected relative text for a stream that is live or past.